Building the container matrix string in Yard.getContainersMatrix looks each pile up a second time while iterating over the block's keys. This is wasteful and is the kind of pattern static analysis flags. The method should walk the block once and keep producing exactly the same text.

Today getContainersMatrix iterates block.keySet() and, for each TwoDPoint, calls block.get(p) to fetch the Pile and append its size. Since block is probably a TreeMap, each get is a logarithmic lookup repeated for every key, and the code reads the key twice through separate paths. Iterating entrySet() gives the key and the Pile together, so I switch to Map.Entry<TwoDPoint,Pile> and read x from getKey() and size from getValue(). That needs the java.util.Map import. Using a values() loop is not enough because the bay change check needs the key's x.

Behaviour should not change. Entry order matches keySet order, the newline still goes in only when the buffer is non-empty and x differs from the previous bay, and bay still starts at 0. A test should build a small block spanning two or more bays and check that the output string, including where the newlines fall, is the same as before. It should also check that an empty block still gives an empty string.